The VirtualAdapter subclasses take their layout helper as a parameter of type `b`, imported from the vlayout package. That name is meaningless to readers. It also doesn't match the library's public API. Constructors should accept vlayout's real layout-helper type, so the adapters read clearly and fit with the rest of vlayout.

Right now VirtualGroundActivityAdapter imports com.alibaba.android.vlayout.b. Its constructor takes that `b` as layoutHelper and passes it straight to super. The name tells a reader nothing about what the parameter is. vlayout's public type for this role is LayoutHelper, so I'll import that and type the parameter as LayoutHelper. The body of the constructor stays the same: super(layoutHelper), then the context, groundBean and showType assignments. An alias or wrapper around `b` would only hide the problem.

The same `b` parameter shows up in many sibling adapters. These include the question, group-buy, shequ button, report-manage and tools adapters. Each needs the same import and signature change, and VirtualAdapter's own constructor probably has to accept LayoutHelper too. Some siblings also import JsonUtils from an unclear `unnamed` package. Those should import com.nk.milihui.HUtils.JsonUtils instead. Callers building these adapters need a check that they pass LayoutHelper instances. A build that compiles, plus a screen rendering these adapters correctly, is the meaningful test.